Three evaluation test classes each build their own Guice wiring for the evaluation layer. FunctionEvaluatorsTest has a static helper that SqlEvaluatorsTest borrows, and SourceHoldersTest keeps a separate copy with a different numeric and date format. The copies can drift, and SqlEvaluatorsTest depends on another test class for infrastructure. I want one shared, documented way for tests to get an injector configured like PreparedMigrationBuilderFactory, with fixed ref codes and locale settings, chosen per database type. All three tests should use it, so changing the evaluation wiring means editing one place.

Today FunctionEvaluatorsTest.injector(DatabaseType) builds a ChangesModel with two EntitiesModel instances at VERSION_8_3_11. The source has ref code Doc=7 and the target has Doc=7 and Cat=9. It binds TrueName "Yes", FalseName "No", a NumericFormat with "," as decimal separator, " " grouping and "(" ")" around negatives, and DateTimeFormat "dd.MM.yyyy HH:mm". It then installs DataTypeMappingModule, EvaluationModule and DbmsFeatureModule for the given database. SqlEvaluatorsTest reaches this helper through a static import of FunctionEvaluatorsTest.*. SourceHoldersTest repeats almost the same module list in a static block, but with no ref codes, a "." decimal NumericFormat with "-" as negative prefix, and "dd.MM.yyyy" dates.

I'll move the helper into MigrationFixture, which already builds migrations with PreparedMigrationBuilderFactory and is the natural home for shared test wiring. It sits in com._1c.dmf.internal.migrationbuilder, the same package as TrueName, FalseName and DateTimeFormat, so those need no import. It does need imports for the three modules, CompatibilityMode, EntitiesModel, ImmutableList, Guice and Injector. The Javadoc should state the fixed values (Doc=7, Cat=9, "Yes"/"No", the number and date shapes) so tests can rely on them. I'm keeping it a static method that takes a DatabaseType rather than a single constant, because SqlEvaluatorsTest builds contexts for several databases.

The risky part is SourceHoldersTest. It switches to the shared wiring, so its decimal separator, negative-number form and date pattern change, and it gains ref codes. Any assertion there that compares formatted strings, such as a number rendered with "." or a date without a time, probably has to change to the new formats. I still need to check its test bodies before settling this. I'd rather adapt those expectations than add a format parameter to the helper, because one canonical configuration is the point.

After the move, FunctionEvaluatorsTest drops its helper and now-unused imports and sets INJECTOR from the shared method. SqlEvaluatorsTest calls it directly but keeps the FunctionEvaluatorsTest.* import, since it probably still uses other shared constants from there. The test check is that all three suites still pass on MS SQL Server and the other databases SqlEvaluatorsTest covers.